The launcher screen tests check that the public transport tile shows the connections of a saved search, but nothing checks the other mode. A saved station under the "stations" option should show its departure board, each departure on its own line, one under another, with its destination and line number visible. Without a test, a layout regression could stack departures on top of each other or leave them empty and no one would notice. I want this covered the same way the connections case is, against a served stationboard answer.

Right now the single public transport test, publicTransportTileShowsTheConnectionsOfASavedSearch, does everything inline. It points the HTTP proxy at a local server that serves a fixed connections answer, then opens the tile with public_transport_option set to "connections". It taps the second child of the launcher's recycler view, gets the PublicTransportViewModel from the activity's viewModelFactory, and sets departureStation to Bern and arrivalStation to Thun before calling search(). Then it digs out the fragment's unnamed list as child 1 of the PublicTransportationFragment view, waits until there is one item whose detail_content holds one row, and checks that row's size, its time and "IR 15".

I need a second test for the stations mode, and almost all of that setup would be the same. Copying it would put two long, fragile paths into one file: the tap on child 1, the fragment lookup by tag, and the getChildAt(1) that reaches the list. If any of those break, both copies need the same fix. So I'll pull the setup into a private helper, savedSearch. It takes the option, the served answer, and the from and to stations, and returns the fragment's RecyclerView. The wait-and-fetch step goes into a second helper, rows. It takes the list, the id of the LinearLayout inside the single saved item, and the number of children expected, and returns that layout once it has filled. Connections put their rows in detail_content and departures put theirs in detailslayout, so the container id has to be a parameter and can't be hardcoded.

The connections test keeps its assertions. It just calls the helpers with "connections", the same JSON, Bern and Thun, R.id.detail_content and a count of 1.

The new test uses "stations" with an empty arrival station. That is probably how the form saves a station board rather than a route, and I should check that search() accepts an empty arrival and sends a stationboard request. The served answer has two entries: IC 8 to Brig at 1700000000, and category S, number "S 3", to Biel at 1700000600. The wait is for detailslayout to reach two children.

The main thing the test must pin down is that the two rows sit one under another. I'll check that the first row has a non-zero height and that the second row's top is at or below the first row's bottom. That catches rows drawn on top of each other, and it catches a first row with no height. For content, I'll check that the first row's headertitle shows "Brig" and the second row's headervalue shows "S 3". I deliberately made the number "S 3" rather than a plain digit, so the assertion shows that the number field is displayed as given. I assume the departure row binds the destination to headertitle and the number to headervalue. I still need to confirm that against the row layout and its binding before relying on those ids.

Two edge cases matter. First, the wait condition requires the list to have exactly one child, so the saved-search list must not hold leftover searches from the other test. That depends on each test getting a fresh activity and storage, which the existing openTile setup probably provides. Second, the proxy system properties are set again on each call, so the second test gets its own server answer. No production code should need to change for this.